Every screen that calls the API compares the response `code` to a hard-coded 200 to decide whether the call succeeded. This magic number is repeated across many activities and fragments. The success code should be defined in one shared place so it reads clearly and can't drift between screens.

In this activity, both the refresh handler and the load-more handler parse the response with `DocList.parseJson` and then test `docList.code == 200`. Only then do they fill the list, either clearing it first or appending. The same literal shows up in the doc list fragment, the comment, store, search, feedback and about screens, and others. Some of those read `code` from a `DocList`, some from a raw `JSONObject`, and one checks `!=` for the error path. Page sizes like the literal 10 are scattered in the same way.

I'll refer to a shared `Constants.SUCCESS` for the success code. I'm keeping the plain int comparison and not adding a helper on `DocList`, because several callers never build a `DocList` at all. The constant has to be an int equal to 200 so nothing changes at runtime. Each file needs the import or a matching package. A check that the constant equals 200 covers it.